The main chord screen activity has dead code in it, and the static analysis warnings from that code hide the warnings that matter. It has fields that are never read, a button field that is only ever cleared, and calls whose return values are thrown away. The detail activity has an unused offset constant as well. The goal is to remove this clutter without changing any visible behavior or layout.

In Main, `initialSelection` is a private final int that nothing reads. `spareButton` is never assigned a view or used. The only place it appears is the teardown method, which sets it to null along with the other references. The layout setup calls `findViewById(R.id.linearLayout_Diagram)` and `selectKey.getWidth()` but drops both results. The find has no side effect worth keeping. `getWidth()` only reads a value, and it probably returns 0 anyway before layout has run. These are all leftovers, so they can go.

I'm deleting them outright rather than trying to put them to use. Wiring `spareButton` to a real view, for example, would change behavior, and this task is only about tidying. When `spareButton` goes, its nulling line in the teardown method has to go with it, or the code won't compile. The other teardown assignments stay as they are. In DetailActivity, `zeroOffset` is private and unused, so it can be removed the same way. Before deleting anything I still want to search the project for references to these names in case a subclass or another file uses them. Since they are private, that risk is small. No unit test really applies here. The check is that the project builds and that the portrait and landscape layouts of the chord screen look the same as before.